The insights list should read its section data and decide whether to play the appear animation from the position the adapter is asked to bind. It should not re-query the holder's adapter position. That lookup can disagree with the requested position or be unset while binding, which can bind the wrong section or mis-animate.

Right now onBindViewHolder in InsightsAdapter ignores its position argument. It calls holder.getAdapterPosition() four times: to fetch from insightsSections, to compare against lastUpdatedPosition, to pass to ViewHolderAnimator.animateAppear, and to store back into lastUpdatedPosition. RecyclerView hands us the position to bind, and that is the authoritative index for this call. The holder's adapter position can be NO_POSITION, probably -1, or can lag behind pending adapter updates. In that case insightsSections.get could throw, or the section could be bound to the wrong row. The animation check could also misfire or record a bogus lastUpdatedPosition.

The fix is to use the position parameter everywhere in that method. This also keeps the data lookup and the animation decision on one consistent value. The animate-once-while-scrolling-forward logic stays as it is: a position only animates when it exceeds lastUpdatedPosition, and that value only grows. A test should check that binding at a given position uses that index's section, and that animation fires only the first time a higher position is bound.